The MIC file produced by the Tagetik batch sometimes has a wrong record count in its header. The count seems to carry over from earlier runs, and it can get mixed up when two generations overlap. Records that have no cycle or no invoice type also break the fixed layout: the text "null" can end up in those columns instead of the blank filler. Each MIC file's header must count exactly the lines in that file, and missing values must come out as blanks so the receiving system can read the file.

Right now the MIC block creates a fresh StringBuffer and calls generarLineaRegistroMic for each TagetikBatch. Each call bumps cantRegistrosMic, and crearCabeceraMic reads that counter afterwards to build the header. Nothing resets the counter before the loop, so a second generation in the same process starts from the last total and the header overstates the records. The counter is a field that probably outlives a single call, and may be static, so two concurrent runs can also interleave their increments. I will reset it to zero and keep the reset, the loop and the header creation inside one synchronized block. I lock on OperacionesTagetikServicioImpl.class rather than on the instance, because the counter may be shared across instances and an instance lock would not cover that. Writing the file can stay outside the block, since it only uses the local mic buffer, cabeceraMic, carpetaDestino and fecha. Making the counter local would be cleaner, but it would mean changing generarLineaRegistroMic and crearCabeceraMic, which I'd rather not touch here.

For the detail line, String.valueOf on a null ciclo or tipoFactura gives the text "null". isNullOrEmpty does not treat that as empty, so the formatting branch runs with a null value, and "%2s" writes "null". I will check for null first so these cases fall through to EMPTY_2.

Tests should run the generation twice and check the header count both times. They should also feed a record with a null cycle and a null invoice type and check that both columns come out as EMPTY_2.